ConfigStore carries numbered duplicates of its readers: getString2 and getBoolean2 forward to the context-only overloads, and getString3 and getBoolean3 forward to the overloads that take prefs. These make call sites inconsistent and confusing. Every caller should use the plain getString and getBoolean names, and the duplicates should go away.

Right now getBoolean2 and getString2 only forward to getBoolean(context, key) and getString(context, key). getBoolean3 and getString3 forward to the overloads that take a SharedPreferences argument. Because the numbered names add no behaviour, switching a caller to the plain overload leaves what it reads unchanged. In this file, getNextNotificationText reads "service" and "next_notif_time" through the 2-variants, and the plain calls return the same values. I'm not adding an alias or a deprecation shim. They are public static, but they are trivial forwarders inside the app, so I'll delete them outright and let the compiler find anything I miss.

I also have to move every caller, or deleting the wrappers breaks the build. That covers BlipController, ScheduleCalculator, SilentHours, BasePreferenceActivity and TimePreference, and probably other files as well. A search for getString2, getString3, getBoolean2 and getBoolean3 should come back empty once I'm done. getBoolean returns a Boolean, and assigning it to a primitive boolean unboxes it, the same as it did through the wrapper. The next-notification text behaviour doesn't change, so a test can confirm that the off, never and scheduled strings are still chosen from the "service" and "next_notif_day" settings.